The search product fragment's view binding, like several other binding classes, calls helpers named Utils.b and Utils.c on the Butter Knife internal Utils class. These names are unclear, and they probably do not match what the library provides, so the bindings likely fail to compile or at least read nothing like the rest of the binding code. The fields need to be bound through the library's own required-view lookup. That way the project builds, and a missing or wrongly typed view fails loudly with the field's description.

Right now the SearchProductFragment_ViewBinding constructor assigns nine fields: firstTab, firstDropdown, sortLayout, secondTab, hotProductLayout, thirdTab, filterLayout, productListView and rootView. Each one goes through Utils.b, which takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly the library's find-required-view-as-type helper. CouponPage and BatchManagerPage already call Utils.findRequiredView by its real name in the same files, so the short names b and c are the odd ones out. They most likely resolve to nothing in butterknife.internal.Utils. The same mismatch shows up as Utils.c where findRequiredView's result gets cast, and as DebouncingClickListener where DebouncingOnClickListener is meant.

I could add b and c aliases somewhere, but Utils belongs to the library and isn't ours to extend. A shim would also keep the unclear names alive. The direct fix is to call findRequiredViewAsType with the same four arguments. In the files that bind click handlers, castView replaces c. The ids, the field descriptions and the mapping stay exactly as they are, including thirdTab bound to R.id.category_tab and filterLayout to R.id.category_layout. The library helper probably throws an IllegalStateException that carries the description when a view is missing or has the wrong type. That is the behaviour a required binding should have. The unbind path isn't affected.

This has to be a sweep across every _ViewBinding class, not just this one. SearchPhoneContactFragment, HistoryReasonPage, ShareFriendAdapter$ContactHolder, CouponPage, BatchManagerPage and ProductQrCodePage all need it, plus any others. Afterwards a search for remaining Utils.b( or Utils.c( calls should come up empty. A test should inflate the fragment's layout, run the binding, and assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming that field.